When the coroutine that builds the base URL in NfcManagerImpl is cancelled, the cancellation is caught by the generic exception handler and logged as an error. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a spurious failure.

Inside a coroutine in NfcManagerImpl, a try block computes finalBaseUrl, for example by building it from appIdCompress. Any Exception it throws goes to a catch that calls L.e. Kotlin's CancellationException is a subclass of Exception, so cancelling the scope while this block is suspended lands in that handler. The failure gets logged, cancellation is swallowed, and execution probably carries on past the catch as if the error were ordinary. That breaks structured concurrency.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it unchanged. Real errors keep their existing logging path. Catching narrower exception types instead would change which failures are reported, so I am not doing that. I import the kotlinx alias, which points at the same class as the java.util.concurrent one. A test should cancel the job while the block is suspended, then assert that the job ends cancelled and that no error is logged.